In the debug screen's environment setup, the flag that records whether the saved server or H5 environment matched a known entry is called `isInterval`. The name has nothing to do with its job and misleads readers. It should say plainly that it tracks a match, and the behaviour should stay the same.

Right now, the code loops over `UiHelper.serverEnvs` to find the entry equal to `UiHelper.serverEnv`. On a hit it stores the position in `VolleyManager.envIndex` and sets a boolean. If the boolean is still false after the loop, the index falls back to 4. The same boolean is then reset and reused in a second loop, which checks `UiHelper.hybridEnv` against `UiHelper.hybridEnvs` and writes to `VolleyManager.orderEnvIndex` with the same fallback of 4. The flag only ever means "a matching entry was found", so `isInterval` is just an unclear name, and I'll rename it to `matched`.

I'm keeping the single reused local instead of splitting it into two variables or pulling out a helper. That keeps the change a pure rename with no change in control flow. Every read, write and the reset between the two loops needs the new name, and nothing outside this method refers to the local. Because behaviour is unchanged, any test only needs to confirm that a known value maps to its position and an unknown one maps to 4.